The serial port is closed in three places: when the Bio disappears, when detection finds no Bio, and when opening the port fails. Each place does it a little differently. Some check for a missing port object and some do not, and a failed close is handled in different ways. I want the close done the same way everywhere, quietly and with logging, so that later changes to it happen in one place.

Right now the "device gone" path checks that `serialPort` is not null and is opened, then closes it and logs any `SerialPortException`. The detection path's else branch checks only `isOpened()`. If `closePort()` throws there, the exception escapes to the outer catch, and that catch tries to close the same port again inside its own nested try. The catch block does not check for null either. These are three copies of one intent that have drifted apart. I will move the logic into one private helper next to `pause` and call it from all three places. It checks for null, checks `isOpened()`, and logs failures at SEVERE.

One small behaviour change comes with this. A failed close in the else branch is now logged where it happens. It no longer falls into the outer catch and retries. `bioDetected` is set to false just before the close in both paths, so the value returned is the same. Logging once seems better than a blind second attempt. Test code is being cleaned up in the same spirit: the test helper that waits for the idle 'O' signal is folded into one method. A test should still check two things. Destroying the Bio must lead to STATUS_DEVICE_OFF. After that, clicking Iniciar Teste must not stop detection, which means the port really is released and can be found again.